In GameNumberList's handling of a GameInvest result, the returned InvestInfo sits in one local and is then copied into a second final local just so the click listener can capture it. Both names are used for the same object, which makes the code harder to read. This should be one final variable used throughout, with no change in behaviour.

Today the result branch of onActivityResult reads the "InvestInfo" extra into resultInfo. It then copies it into final info only so the anonymous View.OnClickListener can capture it. The bookkeeping at the end, which removes an equal entry from infos, appends the result and calls computeCodes, still uses resultInfo. So two names refer to the same object, and a reader has to check that they never diverge. Declaring the local final where it is first read lets the listener capture it directly, and the alias goes away. I keep the name info because the listener already uses it. That leaves the declaration and the infos.contains / indexOf / remove / add sequence as the only things I rename.

Nothing functional moves. The same instance is captured, and the equality-based removal before the append still stops an edited entry from being counted twice. It is a pure rename, so the test is behavioural. Add a new entry, then edit it, and check that infos holds it once, at the end, and that computeCodes reflects it. The same cleanup probably fits the other places with a "local" prefix or an alias like cb_, such as GameInvest, MainTabActivity and WelcomeActivity.